The network sign-up form code is hard to read. The error callback checks for HTTP status 409 as a bare magic number, and one required-field error call is split across lines at an odd bracket. I want this cleaned up to match the neighbouring profile configuration screen's tidy-up. Behaviour must stay exactly the same: a conflict response still opens the confirmation-code dialog, and empty required fields are still flagged.

In NetworkSignUpFormFragment, the failure callback dismisses the progress dialog and compares the response status against the literal 409 to decide between showDialogCode and showError. A comment above it explains the meaning, but the number itself is opaque. I'll replace it with the standard HttpURLConnection.HTTP_CONFLICT constant from java.net, which needs a new import. This states the intent without adding a project constant. The value is still 409, and the null checks on error and its response stay as they are, so the branching does not change.

In the required-fields loop, the setError call on edtArray breaks the index expression across two lines, with the closing bracket on the continuation line. I'll join it into one line. The loop condition, the skipping of empty entries and the message resource all stay the same. This matches the renaming to requiredFields and isValid in NetworkProfileConfigurationFragment. No logic changes, so existing behaviour is what a test should pin: a 409 response still shows the code dialog, any other error status shows the generic error, and each empty required field gets its own error marker.